The presenter parameters that carry a parking lot are named inconsistently, so they do not say which identifier the server receives. In the rent-fee presenter, the lot is passed around as `str` in fetch, load-more and the request builder. In delete, it is called `parkingLotNumber`, yet it is forwarded and sent as `parkingLotId`. Related presenters have the same mismatch in the other direction. Readers have to trace every call to learn whether an id or a number is expected. Each parameter should be named after the request key it fills, with no change in behaviour.

In RentFeeManagementPresenter, `getRentFeeData`, `loadMoreData` and `initMap` all take the lot as a `String str`. `initMap` puts it into the request map under the key `parkingLotId`, next to the token, pageSize and currentPage. `deleteRentFeeData` takes `parkingLotNumber` and sends only the token and `monthlyRentFeeId` for the delete. On success it passes `parkingLotNumber` into `getRentFeeData`, so that value ends up sent as `parkingLotId`. The existing comment even has to explain this hand-off. The names hide which identifier the server wants, and in the delete path they suggest the wrong one.

The fix I want is to name each parameter after the map key it feeds. In this file that means `parkingLotId` everywhere. I don't want to rename the key, because the server contract is what the key says, and changing it would break requests. A wrapper type for lot ids would be more than a naming problem needs. I also want to update the comment in `deleteRentFeeData`, and the one in its success callback, so they no longer talk about `str` or `parkingLotNumber`.

The same rule applies in the other presenters. BenefitDetailPresenter, CarPaymentPresenter and YardManagementPresenter send their argument as `parkingLotNumber`, so their parameters take that name. CarPaymentPresenter's javadoc changes from "停车场ID" to "停车场编号". YardFeeSettingPresenter sends `parkingLotId`, so its parameter becomes `parkingLotId`. In UsingPresenter, `mCheCh` and `checch` become `plateNumber` to match the key. All of these are parameter renames only, so callers compile unchanged. The callers in the activities probably still use mismatched local names, and they need a look, though that is beyond this pass.

Nothing about behaviour should move. `getRentFeeData` still resets `currentPage` to 1, `loadMoreData` still increments it before building the map, and delete still reloads from page 1. A test should pin this down. For a given lot value, the request map should hold `parkingLotId` with that value, `pageSize` and `currentPage` should be unchanged, the first `loadMoreData` after a fetch should request page 2, and a successful delete should reissue the page-1 fetch with the same lot.